The picture and shape parsers reached through the group shape parser are called under different, mismatched method names by their callers. The group, diagram and chart drawing parsers should use one consistent contract for reading pictures and shapes, so group, diagram and chart drawing parsing builds and behaves alike.

Today `GroupShapeParser` holds its properties parser as a `ShapeElementParser`, and `parseGeometry` adds the result of `getGeometryParser().parse(tag)` to the container. Other callers disagree with this. `DiagramParser` calls `parse` on the geometry parser and also uses `parseGeometry` on the group parser for charts, even though that method is private and returns nothing. `ChartDrawingParser` calls `parseConnector` on the geometry parser and `parseCanvas` on the properties parser. The picture reader's contract is `parseShape`, so I am settling on that name. The properties field and the `getPropertiesParser` getter become a `ShapeProvider`, whose `parse` returns a `TextBoxShape`. `ShapeParser` is still created lazily on first use.

I could keep `parseGeometry` as the chart entry point, but it is private and void. Having `DiagramParser` go through `getPropertiesParser().parse` instead gives it the `TextBoxShape` it needs for `getTextBody` and `getOwnFill`. `ShapeParser` probably has to implement `ShapeProvider`, and the geometry parser has to implement `parseShape`; both still need a look.

`parseShape` may return null for an element that is not a picture. I need to check how `addChild` handles null. A test should show that a picture inside a group, diagram and chart drawing becomes a child, and that a chart shape gets default text and a fresh style.